The audio list lets me play (cast) or delete a recording, but I can't rename one, so every recording keeps its generated file name and is hard to tell apart. Please add a rename action to each row. It should open a dialog showing only the part of the name before the extension. Whatever I type gets the original extension added back, so "talk" typed for "rec.mp3" becomes "talk.mp3". The list should update in place. Rename, delete and cast must keep acting on the right row even after a new recording is inserted at the top.

Today `initRecyclerView` builds the list from `AudioTPActivity$initAdapter$1`. The name is unclear, and it is an adapter class that lives outside this file. It binds `tv_name` and `tv_time` and probably wires up the delete and cast icons. There is no rename path. The setup also calls `Intrinsics.checkNotNullExpressionValue` on `recycler_view` twice, once before and once after `setAdapter`. The second call adds nothing, so I'll drop it while I'm here.

The rename listener needs the activity, the row's model and its holder. So I'd rather have a readable nested adapter, `AudioAdapter`, with small named listener classes, than keep growing an opaquely named outside class. The adapter is static and holds the activity explicitly. `convert` creates a `DeleteClickListener`, a `PlayClickListener` and a `RenameClickListener` on every bind, so each listener captures the item or holder of the current binding that it needs. The views are recycled, so a listener must never outlive its binding with stale data.

Positions are the subtle part. New recordings go in at position 0, which shifts every row below. Delete and rename therefore must not capture a bind-time index. `DeleteClickListener` calls `removeAt(holder.getAdapterPosition())` when the click happens. `RenameCallback` reads `holder.getAdapterPosition()` only when the user confirms, because rows may have moved while the dialog was open. Cast needs no position at all: it passes the bound `MediaModel` to `startTpActivity`. That method is private to the activity, so the static nested class reaches it through `accessStartTpActivity`. The dialog's context comes through `accessActivity`. I need to check whether those two accessors already exist on the activity and add them if not.

For splitting the name I use `StringsKt.substringBeforeLast(name, ".", name)` and treat the rest as the suffix. "my.rec.mp3" then edits as "my.rec" and keeps ".mp3", so only the last dot counts. A name with no dot falls back to the whole name with an empty suffix, so nothing gets invented. A name like ".mp3" gives an empty editable part and keeps ".mp3". On confirm I set `rename + suffix` on the same `MediaModel` instance and call `setData` at the current position, so the row redraws with the new name.

Other pieces have to come along. `RenameDialog` with an `OnConfirmListener` callback taking the new string needs to exist under `view`. The `item_audio` layout needs an `iv_rename` ImageView next to `iv_delete` and `iv_tp`. The old `AudioTPActivity$initAdapter$1` probably becomes unused and can be removed once nothing else refers to it. Renaming here changes only the model's display name. Whether the file on disk or any stored record should also be renamed still needs a look at how `MediaModel` names are used elsewhere.

A test should cover the suffix handling: "rec.mp3" renamed to "talk" gives "talk.mp3", "my.rec.mp3" shows "my.rec", and a dot-less name keeps an empty suffix. It should also cover positions. Open rename on a row, insert a recording at 0, then confirm, and the originally chosen recording should be the one renamed. Likewise, a delete after an insert should remove the row that was tapped, and casting from a recycled row should send that row's current model.